JoinDiscussDetailActivity still implements the refresh listener through the refresh library's old short names (a/b on e with j), and it overrides onResponse with the old Message type. The project is moving to the refresh library's readable listener API and to BaseModel as the response type. This screen has to follow so it compiles against the base classes again. Pull-to-refresh and load-more should keep working as they do today.

The activity's RefreshListener implements the interface e from the old smartrefresh package. Its method b(j) calls refreshData(), and a(j) increments currentPage and asks circlePresenter.getDiscussList(currentPage, 1, "", tagId) for the next page. onResponse takes a Message and checks instanceof DiscussListModel. Other screens that extend BaseRefreshActivity or BaseRefreshFragment are making the same move, so the base callback probably now takes BaseModel, and the refresh layout probably expects the named listener. If that is so, this file no longer compiles as it stands.

The fix is a direct rename. The listener implements OnRefreshLoadMoreListener. I map b to onRefresh and a to onLoadMore, each taking RefreshLayout, and I keep both bodies unchanged. The mapping needs care, because swapping the two would make pull-to-refresh load the next page. onResponse changes its parameter to BaseModel, and the instanceof dispatch stays as it is. I also need to check whether anything else in the file uses Message, or any other renamed helper such as the logger or the floating menu. I keep everything else the same, including currentPage being incremented before the request. A test should show that a pull calls refreshData, that load-more requests the next page number with the same tagId, and that a DiscussListModel response is still handled.